The post feed adapter always shows posts the same way, which is wrong for the user's own lists. In "my posts" the user needs a delete button on posts they wrote. In "my collection" each post needs a cancel-collect button so it can be removed from favourites. Other screens that reuse the adapter, such as the public square, must look exactly as they do today. The host screen must receive taps on these buttons through the usual child-click callback, so it can call the matching API.

Right now DynamicCircleAdapter only knows about the lifecycle, isPiazzaManager and the screen width. In convert it always hides iv_share and then sets the like icon. Nothing governs iv_delete or tv_cancel_collect, so whether they appear depends on the item layouts, which I still need to check. The list screens for own posts and collections have no way to ask for these controls.

I'll add a second constructor that chains to the existing two-argument one and takes isEnableOwnDelete and isCollect. Only this constructor registers iv_delete and tv_cancel_collect with addChildClickViewIds, so existing callers keep their behaviour. In convert, iv_delete is hidden unless own-delete is enabled and the sender id equals UserInfoHelper.userId. tv_cancel_collect is hidden unless isCollect is set. I prefer flags to a subclass because the existing two-argument callers simply leave both flags false. I also prefer this to reusing isPiazzaManager, which means something else.

Edge case: getSenderInfo() can be null, so I check it before comparing ids, and treat a null sender as not the user's own post. Both item layouts, type 0 and type 1, need both views, or setGone will have nothing to act on. That still needs a look. The caller activities need to pass the flags and handle the child clicks. Tests should check that:
- delete shows only on the user's own posts when enabled;
- cancel-collect follows the flag;
- both stay hidden with the old constructor;
- a null sender hides delete.